The static list in Sync1 holding the paths of photos already sent is named `laist`. The name is unclear, so anyone reading Delete_Activity or the sync tests has to trace the code to learn what it holds. The field should have a name that says it holds the sent photos. Behaviour must not change: sync, the delete screen and the tests must all work as they do now.

Sync1 declares a public static `laist`, and a comment above it says it stores the paths of sent photos. After each image upload succeeds, the code appends `image.getLat_log()` to it. Delete_Activity reads the field in two places. It loops over `laist` to build unselected Model_For_All rows under the third header, whose label is fixed at "5 Photos". When the user deletes a photo's tag, it calls `DB.Delete_sync_data` and then removes that name from `laist`. The sync test also checks the field, using frequency to confirm a second sync does not send the photo twice and indexOf to pick the right child row.

I am renaming the field to `sentPhotos`. That is the plainest fit for what the comment already describes. The type stays a static List<String>, so no caller changes shape. Every use has to move together: the declaration and the add in Sync1, the remove and the loop in Delete_Activity, the comment about the photo count, and the test assertions. There may be other readers of the field elsewhere in the project, so I still need to search for them. The existing test should keep passing with only the field name changed. It checks that a photo appears once after two syncs and that deleting it leaves `sent - 1` children under group 2.